The account validation screen's three amount inputs are wired through positional accessors (first, second, third) and a profile-specific binding helper. The amounts should instead be named for what they represent, namely the contribution, the employer share and the total. Each input should be bound through a shared string-binding utility so that what the user types still reaches the view model and the code reads clearly.

Right now the fragment binds firstAmountInput, secondAmountInput and thirdAmountInput to viewModel.amounts.amountFirst, amountSecond and amountThird. It uses a bindEditText extension imported from app.profile. The positional names hide which input holds which value, and the binding helper lives in the profile package even though it probably has nothing profile-specific about it. I plan to refer to the amounts by meaning: contributionAmount for the first field, employerAmount for the second, totalAmount for the third. I will bind them through ObservableString.bindEditText in app.extensions, passing the amount and the optional input from binding.

The input-to-amount order has to stay exactly first, second, third. Swapping any two would silently validate wrong values. The nullable binding must still be accepted as it is today. Other files need matching work: the amounts holder in AccountValidationViewModel needs the renamed properties, and ObservableString needs a bindEditText that takes both arguments. The old app.profile accessors and helper may then be unused, which I should check. A test should confirm that typing in each field updates the matching named amount in the view model.